In the recycle bin, the screen has nothing to call when the user wants to restore the selected items to the gallery or delete them for good. Both actions are needed. They must leave the selection state consistent and run off the main thread in a predictable order.

RecycledViewModel currently exposes selectMedia and its factory, but it has no operation that acts on binned items. Job types already exist for both outcomes: RecycledFileJob puts a file back into the media store and drops its bin row, and CompletelyDeleteJob removes the backup file and the row. Each job takes a Task.Wrapper around a MediaItem and runs through a TaskQueue. I'm adding restore and remove to the view model. They differ only in which job they build, so one private helper takes a job factory. That keeps the selection handling and the queueing in one place and avoids duplicating it in each fragment.

The helper first copies the list. The caller's list is often the live selection, and mutating it while updateSelection(targets, true) runs, or while the background coroutine iterates, would be a problem. It then launches on Dispatchers.IO in viewModelScope, creates a fresh TaskQueue, and enqueues one job per item in order. I still need to check that TaskQueue runs jobs sequentially and how updateSelection treats the `true` flag. An empty list should pass through harmlessly. A test should check that one job is enqueued per item, in input order, with the right job type for each call, and that mutating the caller's list afterwards has no effect.